Screens that show several leaflets at once, each with its brand and pages, have no shared way to load them from the app component. Every caller would have to hit the server again for leaflets it already fetched. Callers need a way to get that kind of batch for a list of ids, returned in the order asked. Leaflets already loaded should come from memory without a network call, so repeat views stay fast and keep working when the server is unreachable. The memory of loaded leaflets should live for the whole app session and be shared across callers.

The generated app component already builds the Blix service through getBlixService() and holds app-wide singletons as DoubleCheck providers set up in its constructor, BooleanStateHolder and CleverTapWrapper among them. It also exposes things like getViewModelFactory(). Nothing in it gives callers a batch leaflet loader, and nothing keeps leaflets that have already been fetched.

I want two pieces in the consent2 package. LeafletCache is a plain cache built with its no-arg constructor. LeafletsBatchFetcher takes the BlixService and that cache. The cache has to be one instance for the whole component, so I wrap it in DoubleCheck.provider the same way booleanStateHolderProvider is wrapped, and I add the field and its setup next to the others. The fetcher holds no state of its own, so getLeafletsBatchFetcher() can return a new one on each call as long as every instance shares the cached LeafletCache. That is cheaper and simpler than scoping the fetcher too. The component interface also needs the matching getLeafletsBatchFetcher declaration, and the two imports go at the top. The interface declaration still needs a look.

Edge cases I care about start with order. The result must follow the order of the requested ids, not whatever order the server or the cache gives back. I have to check that 21 then 11 comes back as 21 then 11. The second is a request where every id is already cached: it must not touch the network at all. Requests that mix cached and uncached ids probably should fetch only the missing ones, and the fetcher should be written with that in mind.

The test should build a real BlixService against a StandInServer, using the Moshi from CardsJsonAdapterFactoryModule and a ServiceCreator. It asks for ids 21 and 11 and checks that they come back in that order. Then it stops the server and asks for 11 again. If that second call succeeds and returns id 11, the cache served it without the server.